On the main screen, the pages already shift their content down by the height of the status bar, but the window itself does not draw under the status bar. The result is a doubled top gap or an opaque bar above the content. The window should extend under a translucent status bar so the existing offsets line up.

In MainActivity.onCreate, super.onCreate runs first. Then the AgreementActivity.needShow check possibly redirects and finishes. Nothing touches the status bar, so the window keeps the default system bar, and content starts below it. The pages hosted here apparently pad themselves by the status bar height, probably on the assumption that the window draws behind the bar. That assumption is what produces the extra gap. The fix is to make the window draw under the status bar rather than strip the padding from every page, because the pages are already written for that layout.

I'll call QMUIStatusBarHelper.translucent(this) right after super.onCreate and before the agreement redirect. A short comment will say why. Running it before the redirect is harmless, since finish() follows anyway. It still needs a look whether the helper behaves on older API levels and whether icon contrast on light backgrounds needs a separate light-mode call. To test, check that the top content sits just below the status bar with no double gap.